When the Kuwo stream-URL lookup hits an error, the failure is reported through a mix of calls on a shared default key and a holder whose method names suggest failure handling. It should be logged plainly as a warning under the "KuwoApi" tag, matching how the other API fetchers report errors.

Today, when `ErrorExtractor.findError(parsed)` returns non-null, StreamUrlFetcher calls `SharedDefaults.DEFAULT_KEY.warn("KuwoApi")` and then `TaggedHolder.handleFailure()`. It leaves `listOf` as the empty list rather than the partial parse. The comment claims `handleFailure` "runs", but all the code does is record a tagged warning. Every other fetcher uses a different variant of the same pattern: `log`, `logWarning` or `tag` on the shared key, followed by `reset`, `flush`, `clear`, `recordFailure` and so on. That makes the logging path hard to reason about.

I am moving all of these sites, together with KuwoFetchContinuation, LyricTask, NeteaseSongSource and the rest, to one pattern: `Logger.tag(...)` followed by `LogOutput.warn()`, or `LogOutput.warn()` alone at the LyricTask and RouteParser sites that set no tag. The alternative is to keep each site's own holder method, but that preserves naming that implies failure recovery the code doesn't do.

Control flow stays the same. The error path still returns the empty list, and only the logging calls and the comment change. A test should confirm that an error result yields an empty list and emits one warning tagged "KuwoApi".